The photo picker's loading tasks have problems the tests don't catch. They leak the MediaStore cursors they query, because those cursors are never closed. They also append straight into the adapters' lists from the background thread while the grid may be reading those lists on the main thread. The tests should pin down the fixed behaviour. Every cursor the provider hands out must end up closed once the album list and a photo list have loaded. An adapter must report no items until its loading task has finished and the main looper has idled.

At present the album and photo adapters each run an AsyncTask. Its doInBackground queries MediaStore and adds rows directly to the adapter's albums/paths lists, and the cursor is never closed. onPostExecute only calls notifyDataSetChanged. So getItemCount can change under the RecyclerView from a background thread, and each load leaks a cursor. The fix in the adapters is to collect into task-local lists (foundAlbums, foundPaths), close the cursor at the end of doInBackground, and copy the results into the adapter's lists in onPostExecute on the main thread. I prefer this over synchronizing on the adapter's lists because the main-thread handoff is what RecyclerView actually expects.

The test has to observe both properties. For the cursors, the fake Images provider records every cursor it returns in a static ANSWERED list, which openPicker clears before each test so earlier tests don't leak into the count. In the test that opens the Trip album, I assert that exactly two cursors were answered, one for the album scan and one for the photo scan, and that each isClosed(). For the timing, I construct a FcAdapterAlbums and a FcAdapterPhotos for "/sdcard/DCIM/Camera" directly. Because the executor is overridden to run tasks immediately, doInBackground has already run by the time I check. Both adapters must still report zero items. They should report two each only after the main looper idles.

The 0-before-idle assertion is the one that would fail if the background code still wrote to the shared lists, so it is the main guard on the threading fix. The same adapter change also makes taps return early on NO_POSITION. It tightens the photo filter to files directly in the album folder, so subfolder images drop out. Those changes probably need their own test coverage.